The stack-info debug overlay no longer builds against the current page-stack and layout APIs. The stack controller, page model and layout item accessors it uses have been renamed. The overlay should compile again and keep showing the current page key and, for each stack entry, its level, page, layout and type, so developers can still inspect the page stack.

StackInfoManager reads the stack in two places. When refreshing the float view, it takes the controller list from stack.getUiControllers() and the current page from stack.getPageModel(), and labels the view with page.getPageName(). It falls back to "unknow" when there is no page. In buildStackItems, each LayoutItem from getPageNode() is formatted as level, page, layout and type through getLevel, getPage, getLayout and getType. The stack and layout types now expose these under different names: getControllers, getCurrentModel returning a StackModel with getPageKey, and getSortOrderValue, getPageId, getLayoutId and getPageType. Other debug code is being updated to renamed APIs in the same way.

I'll swap in the new accessors and keep the import in step. I won't add adapters or wrappers, because this is debug tooling and a direct rename keeps it simple. The null check on the model, the "unknow" fallback and the label text stay as they are. I still need to check that getPageKey carries the same meaning as the old page name and that getSortOrderValue is really the level. A quick test is to open the overlay and confirm the key and each entry's fields look right.